The section headers in the place search results (places, a layer's features, recent searches) show no title. The header binding has no handle on its text view and rejects every variable, so the title the results adapter sets on each header is dropped. Each header should show its section's title, so users can tell which group the results below it belong to.

Right now PlaceSearchListHeaderBinding maps a single binding (the root) and keeps no reference to it. Its setVariable returns false for everything, so the adapter's header object is never applied. I'll keep the root, which is bindings[0], as a TextView field called titleText. Variable id 2 is the slot the results adapter probably uses for the header item, so setVariable will accept it, store it in a nullable TitledItem field, and write item.title into the text. When the item is null, it clears the text. Any other id still returns false.

Several other header bindings are being wired to TitledItem in the same way. Some of them defer the write to executeBindings through requestRebind. BrowseHeaderBinding and this class set the text directly in setVariable. I'll take the direct route here: the header has a single static text, and an immediate set avoids any dependence on the pending-bindings machinery for correctness. The cost is that the text updates on every set and not on a frame, which doesn't matter for a header. I still need to confirm that the adapter passes a TitledItem and nothing else under id 2, because the cast would throw otherwise. A test should check that setting variable 2 shows the title, that setting it to null clears the text, and that other ids return false and leave the text alone.